The generated Epoxy model classes and builder interfaces type their click listeners as `l_2<? super View, m_2>` from the unclear `ut` and `ht` packages. Kotlin models expose these listeners as `(View) -> Unit`. The Java signatures should use Kotlin's standard function and unit types so the listener setters and getters line up with the Kotlin properties they wrap.

`FormSubmitButtonItem_` currently imports `ut.l_2` and `ht.m_2` and uses `l_2<? super View, m_2>` in three places. These are the `buttonClickListener()` getter, the overriding `buttonClickListener(...)` setter, and the typed null cast in `reset()`. The names give no clue what they are. Everything the listener passes through is a Kotlin lambda property on `FormSubmitButtonItem` that takes a View and returns Unit, which lowers to `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. I'll swap both imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and rewrite the three usages. The cast in `reset()` has to change too, or it no longer matches the setter's parameter type.

The setter overrides `FormSubmitButtonItemBuilder`, so that interface has to change in step. The same pattern appears in `SettingsButtonItem_`, the `ProfileMatrixItem` variants, `SpaceChildInfoItemBuilder`, `RadioButtonModelBuilder`, `LoginRedButtonItemBuilder`, `LocaleItemBuilder` and `TermItemBuilder`. Some of those use fully qualified names rather than imports, and I should search for any remaining `ut.l_2` or `ht.m_2` references. The setter's behaviour stays the same: it still calls `onMutation()` before assigning. A compile of the module is the real check, plus a test that a Kotlin lambda passed through the builder is returned by the getter.